ZZNearbyServiceCell crashes when its location is null. This happens if setLocation is called with null or the view binds before a location is known. The debug logging passes location straight to Log.e, which throws on a null message. The cell should tolerate a missing location instead of crashing the list.

Both the bind path and setLocation log the location string through Log.e before setting it as the entry title. Android's Log.e routes into a native println that rejects a null message with a NullPointerException. So a null location kills the app before it is ever set as the title. setText itself accepts null and just shows empty text, so only the logging is fragile.

I could guard each call with a null check or delete the logs. Wrapping the argument in String.valueOf keeps the diagnostic output, which now prints "null" when the value is missing. It is also a one-token change at each site, so both call sites get the same treatment. The behaviour for non-null locations stays identical. A test should bind the cell with a null location and call setLocation(null), both with mView present and absent, and expect no exception and an empty title.